When a stored DAPI's where clause refers to a parameter the caller leaves out, the condition using it should simply disappear. The operator joining it should go too, so the remaining conditions still form a sensible filter rather than a broken or wrong one. Callers rely on optional parameters.

A DAPI like "mem loginName where loginName eq [a] and memId eq [b] or loginName eq [c]" is often called with only some of its bracketed parameters. With a=alice and c=bob and no b, the intended filter is "loginName eq alice or loginName eq bob". The middle condition goes, along with the "and" that ties it to the left side, and the "or" stays. I still need to look at how the where text is rebuilt from the definition when a value is missing. Dropping the condition but keeping a dangling operator yields invalid syntax. Dropping the wrong neighbouring operator silently changes the logic. If the "or" went and the "and" stayed, the query would become "alice and bob" and return nothing.

I'll add a test in DAPIResourceTest next to the existing define/get cases. It defines memAndOr under DIR, calls it with a and c only, and asserts the exact JSON holding both bob and alice. That pins two things: the missing-value condition is removed, and the operator removed with it is the "and" before it, not the following "or".